Key types throughout the keyboard code are bare integers. Each keyboard layout calls setKeyType(0) for character keys and setKeyType(1) for function keys such as delete, shift and keyboard switches. The click controller switches on those same literals. Nothing in the code says what 0 and 1 mean, so readers have to rely on scattered comments, and a typo or a mismatched number fails silently. The wanted outcome is that every place that sets or checks a key's type uses a named, self-describing value, while keyboard behaviour stays exactly as it is now.

In the nine-key numeric keyboard, the digit keys in the three rows and the extra key built from str123.charAt(9) are all marked with setKeyType(0). The "123" switch key and the "delete" key are marked with setKeyType(1). The same pattern appears in the full numeric keyboard and in Keyboard_wy. ClickInsideKeyboardController then branches on case 0 and case 1: 0 sends outputText(tag), 1 calls doFunc. In onLongClick, a check for 0 also outputs text. Comments in Keyboard_wy have to explain that "type 0 marks a character key". That is a sign the numbers do not carry their meaning, and a layout and the controller can drift apart without anyone noticing.

I plan to give BaseKey two named int constants, one for common (character) keys and one for function keys. Every setter and every comparison will refer to these constants. I am keeping them as plain ints rather than introducing an enum. setKeyType and getKeyType already take and return ints, and int constants can still be used as case labels in the controller's switch. An enum would ripple through the key class and any other callers for no functional gain. The constant values must stay 0 and 1. That way, if any unconverted caller or stored value remains, it keeps working.

The conversion is mechanical, but the same edit has to reach every keyboard: the nine-key numeric, the full numeric, Keyboard_wy, and probably other layouts I still need to search for. The controller's onClick switch and onLongClick check need it too. Anywhere else that reads getKeyType, such as the long-press repeat in the keyboard view that the Keyboard_wy comments mention, probably also compares against 0 and should switch to the constant. I will grep for setKeyType( and getKeyType() to catch them. Stale comments that say "type 0" are worth updating to the new name while I am there.

No behaviour should change. The digit keys in this keyboard still output their characters. The "123" and "delete" keys still go through doFunc and keep their colours, content height and long-click listeners. A small test should pin the constant values to 0 and 1 as used today. It should also check that for each layout, character keys report the common type and delete and switch keys report the function type. Finally, it should check that the controller routes a click on each type to outputText or doFunc respectively.